The UnityPlayerActivity uses bare integer literals wherever Android APIs expect named constants. It passes 0 as the toast duration, compares permission results against 0, requests window feature 1, checks trim level 15, and tests key action 2. The behaviour is correct, but a reader cannot tell what each number means without looking it up, and lint flags several of them. I want every one of these magic numbers expressed through the framework's own constants, so the intent is readable and easier to maintain. Runtime behaviour must not change.

The activity does the right things with opaque numbers. Toast passes 0 as the duration, which is the short length. CheckPermission and the rationale loop test PermissionChecker.checkSelfPermission against 0. onRequestPermissionsResult treats results[i] == 0 as granted. onCreate calls requestWindowFeature(1) to drop the title bar. onTrimMemory reacts to level 15. dispatchKeyEvent forwards events whose action is 2 straight to mUnityPlayer.injectEvent. Each literal matches a documented constant, but nothing in the code says which one, and the value 15 in particular reads like an arbitrary threshold.

My plan is to swap each literal for its named equivalent and leave the logic alone. The duration becomes Toast.LENGTH_SHORT and the window feature becomes Window.FEATURE_NO_TITLE. The trim level becomes TRIM_MEMORY_RUNNING_CRITICAL, which the activity inherits through ComponentCallbacks2, so it needs no qualifier. The key action becomes KeyEvent.ACTION_MULTIPLE. For permissions I have to choose which class to name. The two checkSelfPermission loops take their result from PermissionChecker, so I compare against PermissionChecker.PERMISSION_GRANTED to keep each check next to the API that produced it. The grant results in onRequestPermissionsResult come from the framework callback, so there PackageManager.PERMISSION_GRANTED is the right constant. Both equal 0, so nothing changes at runtime. I could have used one constant everywhere, but matching the source API reads better. I also considered Toast.LENGTH_LONG, but that would change behaviour, and the literal here is 0, which is the short duration.

Only two imports are new: android.content.pm.PackageManager and android.view.Window. Toast, KeyEvent and PermissionChecker are already used in this file, and the trim constant is inherited. Every comparison stays an exact equality or inequality. That includes the `!=` tests in both permission loops, the level check in onTrimMemory and the action check in dispatchKeyEvent. So no edge case moves. If another trim level reached onTrimMemory before, it still does not call lowMemory.

Since the values are compile-time constants equal to the old literals, the compiled behaviour should be identical. A test should confirm a few things. The permission flow still reports granted and denied correctly. onTrimMemory calls lowMemory only at the running-critical level. Key events with ACTION_MULTIPLE are still handed to the Unity player while other actions fall through to super. A build should confirm that the new imports resolve.